The red packet claim dialog takes a last constructor argument called `currency`, but the dialog uses that value as the sender's identity when it loads the sender avatar. The name misleads callers, who may pass a real currency code and get a wrong avatar or none. The argument and field should be named for what they are, the sender's user id, while the dialog keeps behaving exactly as it does now.

Right now `RedPacketClaimDialog` keeps a `currency` string, turned to empty when null. Its only visible use is in the avatar block. When the string is non-empty, both `senderAvatar` and `senderAvatarBlur` call `showAvatar(currency, (byte) 1)`, and the two initial-letter views are hidden. Otherwise the dialog shows the sender's initial. The nearby comment says "show the avatar when one is given", so the value really acts as the key for loading the sender's avatar. Calling it a currency is just a wrong name, and it invites callers to pass the wrong data.

I'll rename the field and the constructor parameter to `senderUid`. The null-to-empty handling, the position in the constructor, and the empty-check branch all stay the same, so nothing changes at runtime. Callers pass the same argument in the same place, and since Java parameter names don't affect call sites, no call site has to be edited. It's still worth checking what each caller actually passes in that slot. If any of them really hands over a currency code, that call is already broken and will still be broken after the rename. A useful test builds the dialog with a non-empty uid and checks that `showAvatar` gets it and the initials are hidden. A second test passes null or empty and checks that the initials are shown.